Barcode scanning leaks frame images. Every detected barcode may carry a source image, but only the barcodes the view model keeps are ever used. The images of the rest, and of everything seen after scanning ends, are never released. They should be closed so that memory does not build up during a long camera session.

Today onBarcodeScanningResult hands the barcodes of a successful frame to onBarcodes only while the view model is not finished, and it ignores everything else. Each BarcodeItem can hold a sourceImage. Any item that onBarcodes does not put into _items is never referenced again, and its image is never closed. The same happens after finished is set, when barcodes keep arriving and are all dropped. I return early on a non-success result, since there are no barcodes to clean up. Otherwise I still call onBarcodes when not finished, and afterwards I close the images of those barcodes that are not in _items.

I check membership against _items rather than trusting onBarcodes to report what it kept. That way each subclass's collection logic stays untouched, and the rule is "close what isn't held". I build a HashSet of the collected barcodes first so the membership check does not rescan the list for every barcode. This relies on BarcodeItem equality and on subclasses storing the same instances, which probably holds but still needs a check in the subclasses. Barcodes that are already collected keep their images open. A sourceImage of null is skipped.

A test should feed a frame in which one barcode is collected and one is rejected, and assert that only the rejected image is closed. A second test should show that after finishing, every image in a new frame is closed.